Several methods in the directory contract interface have parameter names that don't match what the methods do, and one doc comment is misspelled and describes the wrong arguments. Readers and implementers get misled. For example, a search method takes "roomManager", and the logout dialog's ints are described as text and button when they are title and message. The names and docs should say what each argument really means.

The contract interface declares `searchNodes(long parentId, String roomManager, String searchString)`, `showUploadInfo(boolean encrypt)`, `updateDownloadDialog(long downloadMin, long downloadMax)` and `showLogoutDialog(boolean canceable, int textRessourceId, int buttonTextResourceId)`. The doc comment above `updateDownloadDialog` already says it reports current and maximum progress, so "min" is wrong. I'm inferring what each argument means from how it's used. The search takes a name and an extension. The upload flag probably says whether several files are being uploaded, not whether to encrypt. The logout dialog's two resource ids are a title and a message. I still need to check the implementations and call sites to confirm each of these. If any of them disagrees, the rename would just move the confusion somewhere else.

Parameter names in a Java interface are not part of the method signature. So renaming them here changes no types or order and breaks no implementer or caller, and I don't need to touch other files. That is also why I'm not reordering or retyping anything. It would be a real API change for what is only a documentation fix. I'll also fix the "canceable" spelling and the comment's wrong description of the ints. Nothing here changes behavior, so compiling and the existing tests passing is the check that matters. Implementing classes may still carry the old names, and aligning them can come later.